The factory methods in BodyManager are named after the wrong things. addSensorCircle builds the ordinary dynamic ball with a non-sensor fixture. addDynamicCircle builds a static sensor. addSolidBox builds a bad area. addSpawnPoint builds the swipe circle. Reading the code means tracing type numbers back to the map kinds (floor, border, ball, circle, badarea, obstacle, split_round, sensor and so on). I want each body-creation method named after the game object it produces, matching the map vocabulary, so a map kind can be followed straight to the body it creates. Behaviour must not change.

Each factory in BodyManager sets a type number and a sensor flag, and most of the names describe neither. addSensorCircle uses type 2 and buildObject with isSensor false, and its own comment says the fixture is not a sensor. addDynamicCircle uses type 6 with a sensor fixture, and its javadoc calls it static. addSolidBox and the current addRoundObstacle both use type 4, which is the bad area. addPolygonObject uses type 5, and addSolidCircle uses type 9. addObstacle uses type 8, the sensor box. The names drifted away from what the bodies are, and the callers in ShapeBuilder, the TMX handler and the modes pass that confusion along.

I'm renaming each method after the map kind it serves, so the TMX tag, the map builder call and the body factory all use one word. Type 2 becomes addBall. Type 3 becomes addCircle, and its boolean becomes withBody, because that flag only decides whether circle shapes get attached. Type 4 becomes addBadArea and addRoundBadArea. Type 5 becomes addGoodArea. Type 6 becomes addObstacle, addRoundObstacle and addPolygonObstacle. Type 8 becomes addSensor, and type 9 becomes addRoundSplit. I could have renamed the type numbers into constants instead. That touches far more code and still leaves the method names lying, so the method names come first. The bodies stay exactly as they are: same type codes, same sensor flags, same positions such as the 0.01f height for the polygon objects.

The risky part is that two of the new names already exist with different meanings. The new addRoundObstacle is the old addDynamicCircle, and the old addRoundObstacle becomes addRoundBadArea. Likewise, the new addObstacle is the old addDynamicBox, and the old addObstacle becomes addSensor. The signatures are identical, so any caller I miss still compiles but silently builds a type 4 or type 8 body where it used to build a type 6 one, or the other way round. I'll rename all of the methods together and then look at every call site of addRoundObstacle and addObstacle by hand rather than trusting the compiler.

ShapeBuilder has to follow. Its createType 4 branches call addBadArea or addRoundBadArea, and its createType 6 branches call addObstacle or addRoundObstacle. Its circle helper calls addCircle, and its rotate parameter becomes withBody, since it is only passed through. That helper has a comment saying callers set node.radius, as addBubble does; it should now name addCircle. While I'm there, rectsA and rectsB become floorRects and borderRects. On the map builder side, addDot, addBubble, addRectA, queueRectB, addPoint, addFrame, addHalfNode, addCircleNode, addCircleSpot, addGlowNode, addGlassNode, addTriangle and addQuad get the matching names. The TMX handler and the Repel, Join and Force modes then call those. Any other users of these methods probably exist in files I haven't opened yet and still need a search.

One oddity stays: addRoundObstacle's javadoc says the body is static with a sensor fixture, while addObstacle and addPolygonObstacle attach non-sensor shapes under the same type 6. That difference is existing behaviour. I'm not changing it in a rename, but it deserves a later look.

A test should load a small map containing one object of each kind: floor, border, ball, circle, badarea, badarea_round, obstacle, obstacle_round, split_round, sensor, and both polygon kinds. It should then check each resulting Ball's type number and its fixtures' sensor flag against the values the old factories produced. Pinning badarea_round to type 4 and obstacle_round to type 6 sensor, and sensor to type 8 against obstacle to type 6 non-sensor, would catch the swapped-name mistake directly.